When an order is paid by bank transfer with a coupon that has cents (for example 12.5), the pay screen only takes the whole part off. The amount due then comes out 0.5 too high, both after coming back from the transfer screen and when the order is opened again. The full coupon amount, cents included, should be deducted and shown so the payable total is right.

In OrderPayActivity, couponMoney is a long. When pay method data loads, the couponAmount double is cast to long, so 12.5 becomes 12 before it feeds the "应付" total and the voucher text. onCouponResult also reads couponMoney with getLongExtra. The bank transfer screen currently truncates getCouponMoney() to long before putting it in the result intent, so the cents are lost at each step. I'll make couponMoney a double and assign dbCouponPrice directly. The bank screen will put the coupon amount into the result intent as a double.

Extras are typed, though. The coupon picker page still sends a whole amount as a long, and getDoubleExtra would return the default 0 for a long extra. So in onCouponResult I'll branch on type. Type 2, the bank transfer return, reads a double, and the other result reads a long that widens into the double. A comment will note that the two screens differ. formatMoney must accept a double. The test should seed a 12.5 coupon, choose it, go to the transfer screen and come back, then check that 1,427.5 is payable, both then and after reopening. To seed from the pay tests, seedMore needs to move up from ProfileTestBase into AppTestBase.